The headless game-driving tests each carry their own copies of the same helpers: one that feeds a sequence of input lines to the booted game and joins the output, and one that asserts the output contains given fragments. IntelSeedTest even borrows them from IntelJobsTest. These helpers, along with booting the game, should live in one shared place that every test can use. That way the suites stop depending on each other and the behaviour can't drift between copies.

Today IntelJobsTest defines static run(Main, String...) and assertHas(String, String...). IntelSeedTest imports both statically from it, and it also calls IntelJobsTest.openScript. FilesJobsTest, JeiEditButtonTest and StudioStartTest each keep private copies of assertHas, and FilesJobsTest also keeps a one-argument run. Every suite boots through Main.boot. So I'm moving boot, the input-sequence helper and assertHas into one shared Play class in the base test package. It's named for what it does, not for any one suite. I'm renaming the runner to in, and it takes only the lines. That probably means Play keeps track of the game it last booted, so callers no longer pass it in.

The catch is that in works on whichever game Play.boot returned most recently. Each class boots in @BeforeAll, so that holds within a class, but it needs a look if suites ever run in parallel in one JVM. IntelSeedTest still uses IntelJobsTest.openScript(game). That method now calls in as well, so it drives the game Play holds rather than its game argument. This is fine here because the two are the same. IntelSeedTest should also stay independent of IntelJobsTest for the helpers, and it keeps using game.input("screen") directly. The tests themselves shouldn't change in meaning. The seed-only check must still find ServerEvents.afterRecipes, must not find ConsoleJS or the intel.json file, and must still show the "KubeJS client scripts unavailable" message.